When a player opens a cosmetics category, the owned cosmetics do not start in the first inventory slot; the first one sits at slot 10 instead. They should fill the menu from slot 0, so the layout is predictable and clicks map directly to list positions.

The cosmetics test gives a fresh player the Pling Kill Sound, opens /cosmetics, and clicks slot 1, which is probably the kill sound category. It then clicks slot 10 to select the item, closes the menu, reopens the category, and checks that the lore changes from "Click here to select" to "Click here to unselect". Slot 10 is where the item lands today because the category menu starts its items at an offset. I want the first cosmetic at slot 0. I'll change the category menu code so an item's index becomes its slot, with no fixed offset or padding row to account for. The main menu stays as it is, so slot 1 still opens the category.

The test then has to click slot 0 for the item. Both assertions stay as they are. If slot 0 were empty or held some other item, the selection would fail silently and the "unselect" assertion would catch it. That makes the test pin down exactly where the first cosmetic sits.

One thing still needs a look: whether other code, such as paging or back buttons, assumes the old offset. If it does, it has to change too so nothing overlaps slot 0.